The tax edit dialog has three problems. Picking "flat" or "percent" in the type radio group does not change the tax type. The name field lets invalid characters through when they arrive with other text, for example in a paste, a multi-character insert or an autocomplete. Only a single listed character is blocked. Also, the callback listener stays attached after the dialog closes. Fix all three: the radio choice should set the type, no invalid character should reach a tax name, and a dismissed dialog should stop holding its listener. Keep the listener across rotation.

In the RadioGroup listener, onCheckedChanged reads group.getId() and compares it with percentRadio.getId() and flatRadio.getId(). The group's own id never equals either button's id, so taxType is never set from a selection. The fix is to compare the checkedId parameter, which already carries the selected button's id. A test should check that each radio sets taxType to the matching value (0 for percent).

nameFilter checks whether the inserted chunk as a whole is a substring of invalidChars. That catches a lone typed character, but a chunk like "ab/" passes because the chunk is not a substring of the list. I will instead loop over the chars from start index i up to end index i2, and drop the chunk if any char is found in invalidChars. That reflects the intent better than searching the list for the whole string. Dropping the whole chunk, rather than removing only the bad characters, matches the current behaviour of returning "". I only need to respect the i/i2 bounds. Tests: a single invalid char, a mixed paste, and clean text returning null.

Finally, listener is held by the fragment after the dialog is gone. I will override onDismiss and clear listener unless the activity is changing configurations. Dismiss can fire during rotation, and the listener should survive that. If getActivity() is null, I clear it as well. Callers that fire listener after dismissal will probably need a null check, which still needs a look.